Two wake-handling problems need fixing. High-performance Wi-Fi mode is requested on devices whose Android API level does not provide it; those devices should fall back to a full Wi-Fi lock. Also, shutting down the wake manager leaves the file-transfer and deep-sleep-countdown-reset wake types running, so they may keep holding locks after shutdown.

When bWifiRealtime is set, the code picks WIFI_MODE_FULL_HIGH_PERF if CDeviceInfo.ApiLevelCompatible reports Gingerbread or later, and a full Wi-Fi lock otherwise. The high-performance Wi-Fi lock mode was added to Android in Honeycomb MR1 (API 12). Earlier releases, Gingerbread included, don't know that value, so the check has to require HONEYCOMB_MR1. The comment above it needs the same correction. I'm changing only the version constant because the fallback branch already does the right thing.

In the shutdown path, Stop is called for ringing, call, video and service, but not for eTYPE_FILE_TRANSFER or eTYPE_DEEP_SLEEP_COUNTDOWN_RESET. Anything started under those types probably survives teardown. I'll stop both before eTYPE_SERVICE so it stays the last one stopped, and I still need to check the enum for any other type that's missing. A test should confirm that an API 9–11 device gets the full lock mode and an API 12 device gets high-performance mode. It should also start every type, run shutdown, and confirm no lock is still held.